The browsing test checks that pressing Back on Screen2 runs the screen's BackPressed handler: cookies are cleared, the web viewer's last loaded URL is empty, and the screen stays open. Nothing checks the other half. When no BackPressed handler is registered, Back should end the screen the way Android normally does. I want the test to pin that down so a regression in the default path gets caught.

The existing test starts Screen2, clicks Lbn_Ir, sets a cookie for the Google host and then sends a KEYCODE_BACK key-down followed by a key-up through dispatchKeyEvent. It then asserts that the cookie is gone, that the shadow web view's last loaded URL is an empty string, and that screen.isFinishing() is false. That only covers the case where the handler consumes Back. The fallback case is untested. With no handler, the screen should let Android finish it. Probably nothing would notice if that path broke, for example by always swallowing the key.

The simplest way to reach the fallback is in the same test, after the handler case has been checked. I'll call EventDispatcher.unregisterEventForDelegation(screen, "Screen2", "BackPressed"), which the REPL test already uses to drop Lbn_Ir's Click registration. Then I press Back again and assert isFinishing() is true. Building a separate screen without the handler isn't practical, because the handler registration comes with the screen itself. Since Back is now pressed twice, I'll pull the down/up pair into a small private pressBack helper. That keeps both presses identical and avoids copying the two dispatch calls. Which of the two events the framework acts on still needs a look, so sending both matters. The unregistration must come after the first set of asserts, so the handler path is still checked against a live registration.